The form tests borrow shared helpers from one another: several pull `last`, `shown`, `submitted` and `tick` from `MaintenanceFormsTest`, and others pull `send` and `underReview` from `ClinicalVisitFormsTest`. That ties unrelated test classes together. All shared test helpers should live in one common place, so that no test class depends on another.

Right now this test class statically imports `last`, `shown`, `submitted` and `tick` from `MaintenanceFormsTest`. The sibling form tests do the same thing with other helpers, and several also repeat `app.toasts.get(app.toasts.size() - 1)` inline. A change to one test class therefore ripples into others that happen to reuse its statics. `FormTests` already serves as the shared helper holder (`date`, `submit`, `photo`, `open`), so it is the natural home for these helpers too. A new base class is not needed, because the tests already call `FormTests` statically.

In this file the change is only the import source; the call sites stay the same. I still need to move the helper bodies out of `MaintenanceFormsTest` into `FormTests` with the same signatures. I also need to check that `PLACE_STORED`, `send`, `underReview` and `scrollList` end up there, and remove the leftover copies. The existing tests cover this: they should still compile and pass once repointed at `FormTests`, which shows the relocated helpers behave the same.